ApplicationContextHolder, like several other Koin-backed holders, builds its lazily resolved Android Context with helper types whose names are unclear: dd.c0_2, dd.o_2, dd.w_2, pc.g_2, pc.h_2, cd.a_2 and kd.k_2. Nobody can tell from these names what the code does, and they tie the file to classes that do not match the Kotlin runtime or the Koin API the code calls. The wanted outcome is that the holder uses the standard Kotlin runtime types for its lazy field, its lookup lambda and its property metadata, and that it behaves exactly as it does today.

Today the holder sets its applicationContext field by passing a ContextLookup to pc.h_2.a. The lookup is built with getKoin().getRootScope() and a null qualifier and null parameters, so the root scope is captured when the object is constructed. ContextLookup extends o_2 with super(0) and implements cd.a_2. Its invoke calls scope.get with the class token from c0_2.b(Context.class), the qualifier and the parameters. A $$delegatedProperties array of kd.k_2 describes the property through c0_2.g(new w_2(...)), using the name "applicationContext" and the getter signature "getApplicationContext()Landroid/content/Context;". By the way they are used, these line up with the Kotlin runtime: a lazy factory, a zero-arity Lambda, Function0, KClass lookup, and a property reference.

I plan to replace each name with its Kotlin counterpart, one for one. The field becomes Lazy, built with LazyKt.lazy. ContextLookup extends Lambda, implements Function0, and keeps super(0). The parameters field becomes Function0. Class tokens come from Reflection.getOrCreateKotlinClass, and the metadata becomes a KProperty array built with Reflection.property1 over PropertyReference1Impl. Scope.get in Koin takes a KClass, a Qualifier and a parameters function, so these types match what Koin expects directly. I am not switching to Koin's own inject helpers. That would change when the root scope is captured, which the comment explicitly relies on. The property name and signature strings stay exactly the same.

The same mapping has to be applied to AuthRedirectHelper, CustomTabBinder and CustomTabActivityHelper. In AuthRedirectHelper, dd.m_2.r() becomes Intrinsics.throwNpe(). Any remaining file that still refers to the old names needs a look. A test should check two things. First, reading the lazy value returns the Context bound in the root scope, resolved only once. Second, the delegated property metadata still reports the same name and getter signature.